Paying the remaining balance of a wish with red packets goes wrong when the login session has run out by the time the user commits. The payment should be made again after a new login and still end on the order success screen, so the user does not have to start the payment over.

Today the wish payment test hands the whole red-packet step to the shared payWithRedPackets helper. That helper always pays with a valid session, so nothing covers the case where the token is stale at the moment RedPacketPayDialog commits. The app presumably needs to notice the expired session, log in again and resubmit the same pay request. Whether it does that today, and where, still needs a look.

I open OrderPayDialogFragment, choose the red packet option, wait for tv_red_all_price to show a number and enter 19.9. Then I set the UserManager token to "expired" and click dialog_red_packet_commit. I write these steps out in the wish test rather than add the expiry to the helper, because other callers of payWithRedPackets probably expect a normal payment. The test should pin down that the next activity started is still OrderSuccessActivity and that the wish list row then shows as paid. Any fix on the app side should resend the original amount and retry only once, so it cannot loop.